The evaluation step pages, such as the step result page and the bid bond page, each build the same page frame by hand. That frame is a white background with a zero-margin single-column layout, a title bar with a refresh link, and a grid area with a one-pixel border. These copies are already drifting apart. For example, one page sets white through an RGB value and another through a system colour constant. I want these pages to share a single definition of that frame. Appearance and behaviour must stay the same, including refresh reloading the data, and the page classes should become shorter and easier to keep consistent.

In EvaluationStepResultComposite the constructor builds the whole page frame itself. It sets a white background and a one-column GridLayout with zero spacing and margins. It adds a TitleComposite filled horizontally and attaches an ELink with the refresh text, the blue refresh icon and a MouseAdapter whose mouseUp calls loadResult. It then creates a Composite filled both ways, coloured ColorConstants.BORDER_LINE_COLOR, with a one-pixel margin layout, and the Grid goes inside it. BidBondComposite repeats almost all of this and adds a second "EDIT" link, and probably other step pages do the same. Copying the frame by hand is why the pages differ in small ways.

I'm moving this frame into a small static helper class in the same package, StepCompositeUtils. It gets createTitleComposite(page), which sets the page background and layout and returns the title bar. It also gets a general addTitleLink taking a function code, text, icon path and Runnable, plus addRefreshLink on top of it, and createBorderComposite(parent). I chose static helpers over an abstract base composite because the pages already extend Composite directly and differ in their fields and in which links they add. A base class would force a constructor order onto each page, and the helpers let each page keep its own flow. Method references such as this::loadResult fit naturally as the Runnable.

Some details need care. The result page called addELink() with no argument, while the bid bond page passes "REFRESH". So the helper takes the function code, and the result page passes null for it. I still need to check that addELink(null) on TitleComposite behaves like the no-argument call, meaning the link is not subject to permission control. For the bid bond page, unifying the white to SWT.COLOR_WHITE instead of RGB 255,255,255 gives the same colour. Order also matters. createTitleComposite has to run before anything else is added to the page, because it sets the layout that the children rely on.

Once the calls are moved, the imports in this file for ResourceManager, SWTResourceManager, ELink, MouseAdapter, MouseEvent and GridLayout become unused and should go. ColorConstants and GridData may still be in use elsewhere in the file, so I'll check before removing them. BidBondComposite gets the same treatment, and the other step pages should follow. A check should confirm that the page still lays out as before: title on top, a bordered grid filling the remaining space, and the refresh link calling loadResult on mouse up. On the bid bond page the edit link should keep its "EDIT" code and stay under permission control.